The repayment screen no longer lines up with the shared color wrapper that the hero-stat and linear progress-bar widgets now expect. Other screens, such as bookkeeping, already pass that wrapper. The repayment content still builds its stat colors and progress-bar colors with `ColorValue`. The screen should keep showing exactly what it shows today: the over-budget red versus primary bar, the per-month bars, and the danger, warning and success tints on the total, interest and early-repayment stats. It just needs to hand those colors over in the form the widgets accept, so it stays consistent with the rest of the app.

In `RepaymentContent`, the code wraps raw `long` colors in `ColorValue` in two places. The first is the colors passed to `ProgressBars.linear`: the overall bar uses `danger` when `spent > amount` and `primary` otherwise, and each month uses its `barColor`. The second is the colors attached to `HeroStat` entries for total, interest and early repayments. The bookkeeping page is moving its `HeroStat` colors from `ColorValue` to the `O0.v_2` type. That suggests `HeroStat`, and probably `ProgressBars.linear`, now take `O0.v_2` rather than `ColorValue`, which would leave this file mismatched. The name `O0.v_2` is unclear, but it is the type those call sites use, so I follow it.

The least invasive fix is to construct `O0.v_2` from the same `long` values wherever `ColorValue` is built today. The bookkeeping page uses a static `O0.v_2.a(...)` factory. Here I keep the constructor form, mirroring how the wrapper is already built in this file. I need to confirm that the constructor accepts a plain `long`. Adding a conversion layer from `ColorValue` would just hide the mismatch, so I avoid it. Nothing else in the logic moves. Progress is still coerced into 0.0 to 1.0, the count stat still passes `null` for its color, and the early-repayment stat is still added only when `count > 0`. Once nothing here references `ColorValue`, its import in this file probably becomes unused and can go. Other screens that feed `HeroStat` or `ProgressBars.linear` likely need the same treatment and still need a look.

A test should pin down several things. The stat list has three entries when `count` is 0 and four when it is positive. The total, interest and early stats carry the `danger`, `warning` and `success` colors. The count stat has no color. The overall bar switches to `danger` only when `spent` strictly exceeds `amount`.